Loading an interstitial ad in the Optimize screen starts a single-thread executor that is never shut down. Its worker thread can stay alive after the ad task is done, so threads leak each time the screen loads an ad. The executor should end once its one task has run.

For non-premium users, Optimize builds an AdHost and hands an AdPostTask to a fresh executor from Executors.newSingleThreadExecutor(). No reference to that executor is kept, so nothing ever calls shutdown on it, and its worker thread probably keeps waiting for work after the task finishes. Each time this path runs, another idle thread can pile up. PrimaryActivity has the same pattern around PrimaryStartupTask and is getting the same treatment, so both places will act alike.

I keep the executor as an ExecutorService and call shutdown() right after execute(). That still lets the queued AdPostTask run to the end, but once it is done the thread is free to exit. I use shutdown and not shutdownNow, because shutdownNow could interrupt the ad load. I also don't switch to a shared pool, since that would change threading beyond this fix. The interstitialAd assignment and the premium check stay as they are. A test should check that the AdPostTask still runs and that the executor reports terminated afterwards.